Across the app, calls to AppUtils.showToast pass the toast duration as a bare 0. Someone reading the moim invite-link callback, the video capture fallback or the profile update listener has to know that 0 means the short toast duration. We want every one of these call sites to state that duration by its Android name, so the intent is plain in the code. The behaviour users see must not change: the same messages appear for the same length of time, in the same situations.

In MoimInfoCallback, showToast is called with a literal 0 in three places. Two of them show desc_moim_err_invalid_moim_url: once when errCode is non-zero, and once when the moim type is 3. The third shows desc_sorry_cannot_view_here before InviteActivity is opened for a blind post. The same bare 0 appears in many other classes, such as VideoCaptureAction, PhotoQualityFragment, PickAndEmotionListener and ProfileUpdateListener. The number carries meaning only if you already know that Toast.LENGTH_SHORT is 0. There is no bug here. The problem is readability, and the risk that someone later "fixes" the 0 without knowing what it stands for.

The simplest fix is to pass Toast.LENGTH_SHORT where the 0 is now and add the android.widget.Toast import to each file that needs it. I could instead add a short-toast overload to AppUtils. That would touch its signature and mix a refactor into what should be a constant swap. Using the platform constant keeps every call identical at runtime, since LENGTH_SHORT is 0, and AppUtils does not have to change. I leave the message arguments as they are, including the raw resource ids like 2131756519 in other files. Replacing those is a separate task.

The one edge I watch for is a call that passes 1, which would be LENGTH_LONG. It should map to that constant, not to SHORT, though probably every site here passes 0. The files not in this group still need a sweep for leftover literals. A test adds little because behaviour is unchanged. At most, it could check that a toast with the expected text appears on the invalid-URL path.